When there is no network, a fault is cached and uploaded later, but the cached row keeps no IMEI, and its record date is whatever the caller passes in. The fault should carry the IMEI of the device it came from. Its record date should be the moment it was cached, so the later upload reports when the fault actually happened.

Right now `BreakdownDao.save(cause, mac, date)` writes cause, mac and a caller-supplied date into the `breakdown` table, and the table has no imei column. Every caller has to build its own date, and nothing guarantees it matches the moment the fault is cached. I'll have `save` take `cause, mac, imei` and fill `record_date` itself from `StringCodec.currentDate()`, so the timestamp always means "cached at". Adding the imei column in `onCreate` covers fresh installs. Existing databases still need a look at `onUpgrade` and the version number, probably a bump, so the column exists for them too.

Every caller of `save` has to change to pass the IMEI instead of a date. `loadAll` and the `BreakdownRecord` entity probably need to read the imei too, so the uploader can send it. The test should cache a fault while offline and check that its `getRecordDate()` matches the `yyyy-MM-dd HH:mm:ss` pattern. It should then reconnect and check that the uploaded record's `record_date` equals that same cached value, and that the row is deleted after upload.